The geofencing phone settings fragment and its screen are typed against a generic ScreenCallbacks contract. That contract does not describe this screen's own actions: back, next, and clearing a finished navigation. The view model should back a screen-specific contract, so the fragment, screen and view model agree on one type.

GeofencingSettingsPhoneFragment extends BaseViewModelFragment with ScreenState and ScreenCallbacks as its type arguments, and renderState takes a ScreenCallbacks that it passes on to GeofencingSettingsPhoneScreen. That shared name is too generic. The screen's actual needs are three calls: onBackClicked and onNextClicked, which set navDirections on the state, and onHandleOnBackCallback, which clears navDirections after the screen navigates so that a later render with the same state does not navigate again. I'll define a GeofencingSettingsPhonePresenter interface with those three methods and have GeofencingSettingsPhoneViewModel, a StateViewModel<ScreenState>, implement it. That follows the pattern of the advanced phone settings view model next to it.

Then I'll swap the type in the fragment's base class and in the renderState parameter, and in GeofencingSettingsPhoneScreen's interaction parameter. Another fragment imports ScreenCallbacks but actually means the heating-curve callbacks. I'll point that import at HeatingCurveCallbacks through an alias so it keeps compiling. Other users of ScreenCallbacks still need a check. A test should confirm that back and next set Previous and Next, and that handling the callback resets navDirections to null.